The episode item binding for TV (and its sibling binding classes) looks up child views through a helper, b_2.s, whose name is unclear and which is imported from an unrelated media-session package. That makes the binding code hard to read and ties it to an odd dependency. The binding classes should use the view binding library's standard child-view lookup instead, with no change in behaviour: the same views are required, in the same order, and binding still fails when any required view is missing.

In ItemEpisodeTvBinding, the bind logic walks a missingId block. It sets id, fetches the view with b_2.s(id, rootView), casts the result to the concrete type, and breaks out as soon as one comes back null. There are six required views, ending with tv_episode_title. The only thing wrong is the helper. It lives under android.support.v4.media.session, has an opaque name, takes its arguments in id-then-root order, and needs an explicit cast at every call. The view binding artifact already offers ViewBindings.findChildViewById(rootView, id). That is generic over the view type, so the casts can go, and the b_2 import can be dropped.

I am swapping the call only and leaving the control flow alone. The id assignments, the null checks and the lookup order all stay as they are, so whichever id is in effect when the block breaks is still the one the failure path sees. Before I switch, I need to confirm that b_2.s really is a child lookup that returns null on a miss. findChildViewById probably searches only the children of rootView and never rootView itself, and I want to be sure b_2.s never relied on matching the root.

The same edit applies to ItemEpisodeMobileBinding, EpisodeContinueWatchingMobileBinding and the TV show details binding, plus any other binding that still imports b_2. The details binding keeps a few redundant TextView casts, which compile fine. A test should inflate each layout and check that every field binds. It should also check that a layout missing one required id, such as tv_episode_title, fails to bind and names that id.